When a group's live ends, a member's open room stops showing the 连麦 entry, but the live's seats stay on screen. The "空麦位" empty-seat tiles in the seat area are still visible, so the room looks as if the live is still running. When the live ends, its seats should go away with it. When a live starts, they should appear along with 连麦, so the room matches the live's real state.

Today onLiveModeChanged in LinkLivePresenter handles message 175 type 3. It resets lastRequestTime and calls resumeMultiLive(1), so live info, mode and seats are requested again at once. That works when a live starts. When it ends, re-requesting does nothing to clear seats that are already drawn, so the empty seats stay in the seat area (R.id.u8) even after the 连麦 entry is gone.

My fix is to check KuqunGroupStatusManager.getInstance().isLive() at the top of onLiveModeChanged. If the group is no longer live, I call refreshMultiLive() before the usual re-request. I prefer this over waiting for the seat response to be empty, because a dead live probably returns nothing useful, and the screen should clear on the event itself. I still need to confirm that refreshMultiLive() resets the seat views, and that the status manager already holds the ended state by the time this callback runs. If it doesn't, the check misses.

In LinkListTest, the test for the host ending a live currently asserts only that PlaybackServiceUtil.getKuqunLiveStatus() is false. It should also poll the visible texts under R.id.u8, up to 20 times with a 100 ms sleep and a settle each time, then assert that "空麦位" is gone. In aMembersRoomFollowsTheLiveStartAndEnd I keep the decor view so I can reach both the entry and the seat area. For each ON/OFF step, the settle loop should wait until both the entry visibility and the presence of "空麦位" match the expected state, and the test should assert both. That pins the seats to the live in both directions.